The friend-deletion code misnames its values. In FriendInfoBtn the id parameter is called `name`, with a comment apologizing for it. The callback and UserActions call the IM account `deletedUserIds` or `deleteFriendName`. Rename these so the code says what each value is and stays easy to maintain.

In FriendInfoBtn, `deleteFriends(Context, String name)` puts `name` into the "deleteUsers" parameter of the "myFriend.delete" request. The doc comment has to explain that callers actually pass the friend's user id. The same confusion shows up elsewhere. `UserActions.deleteFriends` takes a `deleteFriendName`. It hands that to `DeleteFriendCallback` as `deletedUserIds`, and the callback uses it in `ImHelper.deleteMessages`. That makes it the IM account, not a name and not a list of ids. The mislabels invite someone to pass the wrong value.

I will rename the parameter to `friendId` and cut the comment down to state that it is sent as deleteUsers. Its old apology is unnecessary once the name is right. In the other two files I will use `imAccount` for the callback field, the constructor parameter and the UserActions parameter and javadoc. None of this changes behaviour, only names. Existing call sites keep their argument positions and need no edits. A test should still confirm that "deleteUsers" carries the id the caller passes, and that `deleteMessages` gets the account string.